The deposit statement list controller no longer lines up with the Epoxy models it builds. The month header's click wiring uses a different listener class from the detail rows, and the detail row's id is set through a method that probably does not match the model's id setter. Both month headers and detail rows should compile and dispatch clicks the same way.

Today the controller gives each month header an OnSuccessListener2 built with action 6. Each detail row gets a ContentClickListener object with action 10, passed straight into clickListener, and its id is set with detailModel.ids(detail.getId()). The section model's clickListener now takes an Epoxy functional listener type, not an arbitrary object. So both click wirings probably fail to type-check. The ids call is probably not the standard id setter either. Other controllers are moving to the dispatch4 ContentClickListener, so I'll use it here too and drop the OnSuccessListener2 import. I'll keep the action codes 6 and 10 and the list/detail arguments as they are.

Rather than make ContentClickListener implement the Epoxy listener interface, I'll pass new ContentClickListener(...)::onClick as a method reference. That lets the compiler adapt it to whatever listener type clickListener expects. The id switches to detailModel.id(detail.getId()). Ids still need to be unique across every expanded month, or Epoxy will collide rows. A test should check three things. A header click reaches the controller with action 6 and the month list. A detail click arrives with action 10 and its detail. Detail rows appear only for expanded months, keyed by detail id.